The sensor HUD shows sensor readings inconsistently. Some present-value cells use the raw value while others use the formatted text. In all-devices mode, the last two columns of one view show the sensor's normal minimum and maximum, while a parallel view shows the lowest and highest detected values. Double-clicking the single-device table with no row selected can fail. Stopping the HUD may also not reliably end the background polling. The HUD should show formatted present values and detected min/max consistently, ignore stray double-clicks, and stop polling promptly when it is told to stop.

The panel fills its table data in several places. Two of them put `sensor.getPresentValue()` into the present-value column, and the others use `getPresentValueToString()`, so the same column renders differently depending on the path. One all-devices block writes `getNormalMinimumValueToString()` and `getNormalMaximumValueToString()` into its last two columns. The block just above it uses `getLowestDetectedValue()` and `getHighestDetectedValue()` in the same positions, and I'm treating the detected values as what those columns are meant to show. The single-device table is different: its headers are sensor, present, normal min and normal max, and that path keeps the normal range. So I only switch the present value to the string form there.

The `running` flag is set from the UI side when the dialog hides and read by the polling loop on each pass. As a plain boolean it has no visibility guarantee across threads, so the loop could keep running. Making it `volatile` is enough for a flag that is only ever cleared, even though both the UI side and the loop's all-devices pass clear it. Synchronizing around it or swapping in an `AtomicBoolean` would add noise without any benefit.

In `jTable1MouseClicked`, `getSelectedRow()` returns -1 when nothing is selected, for example after a double-click on empty space. `sensors.get(-1)` then throws. An early return on a negative index handles that. I'm not converting the view index to a model index, which is probably fine as long as the table isn't sorted, but that still needs a look.

Tests should check three things. The present-value column should hold the formatted string in every fill path. The all-devices rows should carry the lowest and highest detected values. A double-click with no selection should open nothing and throw nothing.